When a product card in the list is tapped, the product-click tracking event gets the brand and promotion values swapped: the promotion lands in the brand field and the brand in the promotion field. Analytics need the card's real brand reported as the click's brand.

The suspend lambda that builds TrackingEvent.ProductClicked reads the brand from information1.brand and has a promotion value. It passes both positionally. Right now promotion sits in the slot after uriPath and brand sits after priceDisplay, so each value lands in the other's field. The fix is to swap those two arguments in that constructor call so each matches its parameter. I'll leave the other arguments alone, though it's probably worth checking their order against the constructor too while I'm there.

The existing test already checks that a tapped card is tracked with the card's product name. I'll extend it to also assert that the click's brand is "Polaris", the card's brand. That pins the field order, so a test run with promotion in that slot would fail. I'll update the test's doc comment to mention the brand.